Nothing covers what a referral recipient sees when a second account signs up on the same device after the first one logs out. The first account may have used up some of its recipient moves, and the new recipient should still start with the full count rather than inherit the leftover number. I want an instrumented test that pins this down, so any state leaking across accounts in the referrals flow gets caught.

The existing test in W2ReferralsActivityTest only checks the share intent built from the referrals link. The recipient side keeps its own count: once the EOS config is initialized and triggerRecipientDialog runs, getMovesLeft reports how many moves remain, and trackMoveCompleted lowers it. W2ReferralsManager comes from W2ComponentProvider and probably lives beyond a single account, so anything it caches can survive a logout unless logout clears it. I'm not changing production code here. I only want the test to state the expected behaviour, and if it fails, the place to look is what logout resets.

The test signs up a first recipient and dispatches EOS_ASSIGN_SUCCEEDED on the EventBus. It waits for provideReferralsEOSConfig to report initialized, triggers the dialog, and records the starting move count. It completes one move and asserts the count drops by exactly one, which proves the count really changes before the logout matters. Then it calls referrals.logout() directly, standing in for the logout chain, and signs up a second recipient. It repeats the assign event and the wait, triggers the dialog again, and asserts the count equals the original. I compare against the recorded value rather than a literal, because the move total comes from config and isn't fixed in the test. Each account needs its own assign event and wait, since the config has to be ready before the dialog reads the count. The test needs imports for Event and EventBus.